On the after-sales dispatch screen, rotating the device or otherwise recreating the activity leaves stale fragments behind. The dispatched and to-dispatch tabs can end up overlapping, or the tab switch can stop hiding the right pane. After recreation the screen should show exactly one instance of each tab's fragment, and tab switching should keep working. Several other single-fragment screens stack duplicate fragments the same way and need the same fix.

Right now loadView always creates a fresh AfterDispatchFragment and AfterToDispatchFragment. When the activity is recreated, the FragmentManager has already restored the previously added instances into fl_content. The new objects are not added, so isAdded() is false and showDispatched/showToDispatch add a second copy. Their hide calls then target the new, unadded objects. The restored originals stay visible underneath. The fix is to give each fragment a tag when it is added ("dispatched" and "todispatch"), look both up with findFragmentByTag in loadView, and only construct a new one when the lookup returns null. With that, isAdded() reflects the real state and hide/show act on the fragments that are actually on screen. I'm keeping the hide/show approach rather than switching to replace, because the two tabs are meant to keep their state while the user toggles between them. replace would tear one down each time.

The other activities each host a single fragment, so they need something simpler. Using replace on fl_content, or returning early when findFragmentById already finds something (as in CommonAuditDetailActivity), keeps only one fragment in the container. A test should recreate the dispatch activity with each tab selected. It should then assert that each tag resolves to one fragment, that exactly one is visible, and that toggling tabs still works.